Several display strings in the trial card are built by calling helpers on the unclear `B.d0_2` class (`h`, `v`, `g`) instead of being written as plain string concatenation. These are the trial caption with the expiry date, the file name row and the size line. The same pattern appears across the codebase. It makes the text hard to read, ties UI code to an opaque helper, and hides what each label actually says. The code should build these strings directly, with exactly the same visible text and behaviour.

In this card the trial caption passes the expiry to `B.d0_2.h`, with two fixed Arabic phrases around `TrialScreens.formatDate(...exp)`. The file row title goes through `B.d0_2.v("📄 ", file.getName())`. The size line is `B.d0_2.g(strFormatSize, ...)`, where the second part is `" • ".concat(str)` when `str` is non-empty and otherwise the empty string. Judging by the argument shapes, these helpers probably just join their arguments into one string, but the names say nothing. I'm replacing each call with a `+` concatenation of the same pieces in the same order, so each string is plain to see where it is used.

I'm choosing inline concatenation rather than moving these calls onto a named helper such as `StringFormat.join` or `StringFormat.concat`. Other files in this same sweep drop those helpers as well, so a new indirection would undo the point. There is one edge case I need to keep. If `str` is null, `str.length()` throws, and the `.length() > 0` check stays in place, so that does not change. The ternary needs parentheses so that `+` does not bind across the condition. A null `file.getName()` would print as "null" under concatenation. I still need to check whether `v` treated null the same way before I assume the result is identical.

The other call sites across the project move the same way: the invite caption, the size line, the page-count header, the split note, the range-check message, the documents title, the days-left label and the tool progress texts. Imports of `B.d0_2` and `StringFormat` that are no longer used get dropped. A test should pin the exact rendered strings: the caption with a known expiry, the file title, and the size line with an empty and a non-empty `str`.